The withdrawal crypto view model still imports ApiErrorParser, BaseViewModel and ObservableValue from old scattered packages and uses the old Koin inject path. It should use the consolidated shared locations the other view models now use, so the module compiles against one consistent set of classes.

WithdrawalCryptoViewModel currently pulls ApiErrorParser from `api`, BaseViewModel and ObservableValue from `viewmodel`, and `inject` from `org.koin.core`. The other view models are being pointed at `app.network.ApiErrorParser`, `app.base.BaseViewModel`/`ObservableValue` and `org.koin.core.component.inject`. If this file keeps the old paths, it either fails to compile once those old packages go away, or it extends a different BaseViewModel than its siblings. I only need to update the imports. No typealiases or re-exports in the old packages, which would keep the duplication alive.

Elsewhere, call sites are being moved to a single `ApiErrorParser.parse(response)`. The older forms `parseError`, `parseErrorJson`, `instance.parse` and `parser.parse` are going away. So I still need to check the body of this class for any older parser call and switch it to `parse`. I also need to confirm that `by inject()` resolves through the component-based Koin API the new BaseViewModel probably implements. A compile of the module is the main check. A unit test that feeds an error response should confirm errorMessage still gets the parsed description.